The feedback screen still depends on an older back-press extension and on an unclear dispatcher helper (`U.b()`) for its background save. The other screens are moving to one shared back-press helper and standard coroutine dispatchers. This screen should match them, with the same back-press handling and feedback saving off the main thread, so the codebase stays consistent and readable.

Right now `NewFeedbackActivity` registers its back handling through the `addBackPressedCallback` extension and forwards to `handleBackPressed(it)`. The feedback save runs in `lifecycleScope.launch(U.b())`, and it is unclear what dispatcher that is. Other screens, such as the fullscreen ad, onboarding and connection report screens, now call `BackPressHelper.addCallback(this) { ... }` from the `backpress` package. The app class and the bottom sheet use `Dispatchers.IO` where they used `U_2.b()` before. I want this activity to follow the same pattern: register back handling in the same spot right after `super.onCreate` and keep the callback body the same.

For the save coroutine I'm using `Dispatchers.IO`, because the work is a database write and the code around it treats the same kind of helper as IO elsewhere. The try/catch inside the coroutine stays, so a failed save still can't affect the email step. I still need to check that nothing else in this file uses the old imports. A test should confirm that back still reaches `handleBackPressed` and that submitting feedback still opens the email flow when the save fails.